Service origins such as "vip", "api" and "updates" are looked up in several different ways across the app: BuildConfigUrls.fetch, UrlConfig, SecurityConfig and several SignedDomainResolver methods. The same key could therefore resolve differently depending on the caller. Every caller should get its base URL from one resolver so all requests agree on the origin.

In the VIP redeem coroutine, the POST to /api/account.php?action=vip_redeem is built from BuildConfigUrls.fetch("vip") + "/api". The same "vip" key is looked up elsewhere through UrlConfig.originFor and SecurityConfig.baseUrl. Each of these may handle refresh, fallback or validation differently, so the redeem call could hit a different origin than the boot call in FontUtils or the payment client. I am switching this call to SignedDomainResolver.originFor("vip"). The "/api" suffix and the action path stay as they are. I am not adding another wrapper, because SignedDomainResolver already holds the refresh logic, so it should be the only source.

Other callers need the same switch. That covers FontUtils, DnsResolver, PaymentApiClient, ShortDramaApi and UpdateManager, and the resolver's context, instance and snapshot members get the renamed forms. If BuildConfigUrls.fetch has no other callers it can probably be removed, but that still needs a look. A test should check that redeem and boot requests for "vip" resolve to the same origin, including before the resolver is refreshed.